On the track guide screen there are two display bugs. First, when a race is in the state where the buy-tickets button turns into a "watch" button, a later translations update switches the button's text and the title used for the page it opens back to "buy tickets", even though the race is still watchable. Second, the driver record sections are hidden when the driver list is null or empty, but they never reappear once a non-empty list arrives. Both the watch label and the driver records should stay correct whenever data or translations update again.

Right now `showWatchButton` makes the buy-tickets button visible, sets its text to the "watch" translation, overwrites `buyTicketsLabel` with "watch" and replaces the click listener. Its own comment admits the problem: `setupTranslations` sets `buyTicketsLabel` back to "buy_tickets" every time translations emit, and probably resets the button text too. So the watch state is lost on any later emission. I want the fragment to remember that the watch button is currently in use. I'll add a `watchButtonShown` flag. `showWatchButton` sets it to true, and `updateBuyTicketsButton` clears it at the start, so every new race state decides again from scratch. Then, once `setupTranslations` has reassigned its labels, it calls `showWatchButton()` again if the flag is set. That restores the label, the text and the listener using the new translations.

I could instead leave `buyTicketsLabel` alone in `setupTranslations` when the flag is set. But re-running `showWatchButton` keeps all of the watch-state logic in one place and picks up a new "watch" translation as well. It is fine for that function to run twice, because it only assigns values.

The driver records problem sits in the `when` block. The null and empty branches set the container, the label view and the record view to invisible. The non-empty branch only adds rows and never makes them visible again, so after an empty emission the section stays hidden for good. I'll set all three views visible in the non-empty branch and fix the comment to match. One more thing needs a look: whether the rows are cleared before `addDriverRow` runs again, because repeated emissions could add duplicate rows.

Tests should cover these cases. A translations emission after the watch button is shown still leaves "watch" as the text and the label. A race update that does not go through `showWatchButton` brings back the "buy tickets" behaviour. A driver list that goes from empty to non-empty makes the container, the label and the record visible.